String resource names in the order tracker views carry unclear legacy prefixes like old8a_ that have nothing to do with their purpose. This makes them hard to find and easy to misuse. The labels for subtotal, delivery fee, tax, total, carryout tip and order number should use descriptive, feature-based names, consistent with the cleanup going on across cart, checkout and tracker code.

TrackerOrderDetailsView builds its totals block from amountsBreakdown. It adds a subtotal from foodAndBeverage, a delivery fee only when deliveryFee is above zero, tax, and a total from customer. It can also append a carryout tip SubtotalView and show a formatted order number. Every one of these labels points at an old8a_-prefixed resource. The prefix says nothing about the feature. The same pattern shows up in HotspotOrderInfoView, TrackerStatusView and CouponLineView, and similar suffixes like cart10_ and _checkout10 appear elsewhere. I'll move this view's references to tracker_-prefixed names: tracker_subtotal, tracker_delivery_fee, tracker_tax, tracker_total, tracker_carryout_tip and tracker_order_number. That matches tracker_stage in TrackerStatusView.

This is a reference-only rename. The conditions, the amounts passed, and the null argument to addTotal all stay as they are, so behaviour should not change. The risk is in the resource files. Each new name has to exist with the same text, and tracker_order_number must keep its format placeholder for orderId. Otherwise the build fails, or getString silently drops orderId at runtime. I still need to look for other callers and translations of the old names before deleting them. A simple check is to bind an order with a zero and then a nonzero deliveryFee. The delivery fee line should show only in the second case, and all labels and the order number text should match what they were before.